Camera and gallery photos in the audio room creation screen go through two near-identical copy/compress tasks. Picture taps are also split by whether the picture is free or paid. Both paths should go through one task and one listener, so the screen has less duplicate logic to keep in sync.

Today the activity's result handling starts a CopyCameraPhotoTask for a camera picture and a CopyGalleryPhotoTask for an album picture. Each is called with the same arguments: the source path from FileUtils.getPath and getFilesDir() plus tempFileSuffix. The two tasks probably compress the same way, so keeping both means keeping two copies of one routine. A single CopyPhotoTask, with its description widened to cover camera or album, can serve both branches. The camera task class likely becomes redundant, but whether anything else still uses it needs a look.

When the picture row is rebuilt, each paid picture's layout gets a LockedPictureClickListener. PictureClickListener now describes taps on free pictures and on paid pictures in their frame, so it can replace the locked one here. I'm probably not removing the locked listener from elsewhere without checking its other uses. A test should confirm that both result branches write the compressed file to the temp path, and that tapping a paid picture still selects it by its index and offers change or delete.